Every login, report and submit runnable prepares a Looper and then calls Looper.loop(), which never returns, so each run leaves a background thread alive for good. Repeated logins and data reports pile up idle threads. These threads should end once their work is posted.

In PadaLoginTask.run, the thread calls Looper.prepare, sleeps briefly, then posts the result through PlatformSession.getHandler(owner).obtainMessage(0, result).sendToTarget(). The result may be null or empty, which that handler turns into a login failure. After that it calls Looper.loop(). Nothing ever quits this looper, so loop() blocks forever and the thread never exits. The same prepare-then-loop pattern appears in many sibling tasks, such as the login, extend-data, role-submit and pay tasks, so each of them needs the same fix.

The message is sent to a handler taken from PlatformSession, not to this thread's looper, so the posting does not depend on the loop running. I still want to keep loop() rather than drop it, because an SDK call made on this thread may have queued work on its looper. Calling quitSafely() just before loop() lets loop() run whatever is already due and then return. A plain quit() could drop that work. I also update the comment, which still says the thread lives forever. A test should check that the thread finishes after run() and that the handler still gets the message, including when the result is null.